If a sleep timer finishes after its dialog has been closed, the next time the dialog opens it still shows the timer as running. A dismissed dialog also stays bound to the timer service. The dialog should reflect the service's real state each time it opens.

The static isTimerRunning flag is shared by every SleepTimerDialog instance, so a new dialog can show the running state without asking the service. When opening, the dialog checks T2.isRunning() and rebinds only if that returns true. But the flag is only updated through the dialog's own message handling. If the timer ends while no dialog is bound, the flag stays true, and the next dialog shows a stale running state even though the service is idle. The fix is to assign isRunning to isTimerRunning right where T2.isRunning() is read. That makes the service the source of truth on every open, and I keep the static flag for the places that already read it.

The second problem is that a closed dialog never lets go of its binding. I'll override onStop to call unbindTimerService() before super.onStop(). After that, a running timer pauses the player on its own when it ends. I need to check that unbindTimerService() copes with being called when nothing was bound. A test should open the dialog, let the timer expire while it's dismissed, reopen it, and confirm it shows idle.